The main screen's pager has five tabs whose titles sit in the title strip above it, and tapping the previous or next title is meant to move to that page. The strip only lays its titles out again when the page moves, so a short or long title can leave the side titles badly sized for tapping. Each title should keep one width that fits every tab name, centred. The activity test should also confirm the five tab titles and fragments and that tapping the side titles changes page.

MainActivity already wires click listeners onto the strip's three children, which are the previous, current and next titles in that order. The titles are "Call", "SMS", "3G/4G", "Offers" and "Imp Codes", which differ a lot in length. Since PagerTitleStrip re-lays out its children only when the page moves, each TextView's size is probably set by whatever title it held last, so a side title's tap area can end up too narrow or off-centre. Rather than hooking into every text change or subclassing the strip, I'll give each of the three TextViews a fixed width with setEms(6), wide enough for every title, and centre the text with Gravity.CENTER. That's a one-time setup in onCreate next to the existing listeners.

MainActivityTest today only checks the action bar title, that the adapter reports 5 pages, and that the call list is shown with a layout animation. It keeps the adapter as a plain PagerAdapter, so it can't look at the fragments. I'll cast it to FragmentPagerAdapter and, for each position, assert the page title and the class returned by getItem: CallFragment, SMSFragment, GFragment, OffersFragment and ImpCodesFragment, in that order. That pins the tab order, which the click behaviour depends on.

For the strip itself, the test should click the next title (child 2) from page 0 and expect the current item to become 1, then check that the middle child now reads "SMS", which shows the strip updated its labels. Clicking the previous title (child 0) should bring it back to 0. performClick only calls the listener, so the layout change isn't measured here; a separate SectionsTest probably covers each page's content in more depth.